Self-defined page modules whose target is "home" (page type "2") or "back" (page type "3") do nothing when tapped. Such targets carry no page id, and today the code requires one. Tapping them should go home or go back as configured. Other targets stay as they are.

Right now `openTarget` returns early whenever `nPageId` is empty, and `bindTarget` only sets the click listener when `nPageId` is non-empty. Home and back targets name no page, so their id is empty. The result is that the view never becomes clickable, and even a direct call to `openTarget` bails out. The page-type dispatch further down in `openTarget`, past the early return, probably already handles "2" and "3", but it is never reached for these targets. I should still check that branch.

Making page id optional everywhere would let other empty targets reach `pageGroup` with no id. So I relax the empty-id guard only for types "2" and "3", in both places. The `mainActivity` null check stays. A test should tap a module with type "2" or "3" and an empty id and confirm navigation happens. It should also confirm that an empty id with any other type stays inert and unclickable.